When the pre-chat form is opened as a submission receipt in the messaging graph, it lists no fields. The route never hands the conversation to the form, so the receipt has nothing to display. The receipt should show the form as it stood when the conversation was created: each visible field under the label the form gives it, filled in with the user's answer and read-only. Hidden pre-chat values and the submit button should not appear. Without this, the user cannot look back at what they submitted.

The secondary constructor of DorveNoViewModel is what the route uses. It passes flowOf(Result.Empty) as the conversation, and its own doc comment says a receipt built this way lists no fields. DorveNoRoute therefore has no path to the conversation. Even if it had one, the conversation that ConversationContext stores after createConversation or poll comes straight from the REST service. Its dorveNoFields probably hold only names and values, so they carry neither the form's labels nor any hidden marking.

I plan to add a conversation parameter to the secondary constructor, defaulting to Result.Empty so that other callers are unaffected, and have the route pass globalState.graph.entries. In ConversationContext, I will relabel the stored conversation against the remote configuration's first form. Fields that match an entry in formFields or hiddenFormFields by name take the form's field, with the user's input copied in and isHidden set for the hidden ones. Fields with no match stay as they are, and if there is no success or no form, the result passes through unchanged. I prefer doing this once where the conversation is stored over repeating the lookup in each view model that reads it.

The test opens the graph, waits for "Asha joined", and navigates to DorveNo in SubmissionReceipt mode. It then checks three things: "Deposit" appears, the node that shows both "What is it about? *" and "Deposit" is not enabled, and neither the hidden value "asha@users.example" nor "Start conversation" is shown. I will also update the class doc to mention the receipt route.